In InteractionAdapter, along with BannerAdapter and SplashAdapter, the field behind isFinished() is called "loaded". It is set at the start of loadAd even when nothing loads. The name suggests an ad actually arrived, which misleads readers and callers. The field name should match what it really tracks: that a load attempt has run.

Today loadAd sets the boolean loaded to true as its very first step, before the platform switch and before any slot or listener checks. isFinished() returns that field. The comments already say the flag is set up front so isFinished is true after the first call even when nothing loads. So the field means "a load attempt has happened", not "an ad loaded". The name loaded contradicts that. Anyone reading the code, or wiring new callbacks onto the flag, could easily mistake it for a success signal.

I'm renaming the field to finished so it matches isFinished(), and leaving the behaviour alone. I'm not moving the assignment to after a successful load, because the comments state that early marking is intended. The same rename goes into BannerAdapter and SplashAdapter so the three adapters stay consistent. Since the field is private, nothing outside these classes should need to change. A test should pin down that isFinished() is false before loadAd and true right after loadAd, even when the slot or listener is null.